The data-binding classes for the car-circle conversion screen, like several sibling screens, key their views-with-ids table on raw numeric resource ids. Whenever resources are added or reordered, those numbers stop matching the real view ids, so views bind to the wrong fields or to nothing. The keys need to follow the project's generated resource ids so the screens keep working after resource changes.

ActivityCarcirlceConversionBindingImpl fills sViewsWithIds in its static block with nine hard-coded integers such as 2131296987, each mapped to a slot from 3 to 11. The slot order then decides which field each view becomes: the refresh layout, the nested scroll view, the SwipeRecyclerView and the hot-topic image and texts. Those integers are fixed snapshots of id values, so any change to the resource table silently breaks the mapping. A build will not catch it. Mapping bindings will just find the wrong view or miss one. I will replace each literal with its symbolic R.id reference and import com.solmeza.carowner.R. The slot numbers must stay exactly as they are, because the constructor's super call reads them by position. The resolution is fake_status_bar, conversion_refresh, nestedScrollView, conversion_con, hot_image, hot_title, hot_article_counts, hot_topic_remark and conversion_recycler, in slots 3 to 11.

I could update the numbers to match the current R values, but that only postpones the next break. The sibling binding classes get the same treatment, both for view ids and, where present, for the include layout id, so the whole package stays consistent. Other binding classes may still hold literals and still need a look. I should check that each name exists in the layout, since a typo now fails at compile time, which is the point. A test should inflate the conversion screen and assert that fields like the refresh layout and recycler are non-null and of the right type.